When a list of videos is opened from the web page, a video object missing a field (such as "title") quietly takes that field from the previous object in the list. The player then shows another video's title. Each video should carry only its own data, so missing fields stay empty.

The link handlers for video lists parse a JSON array. They keep id, title, channel and thumbnail in variables declared outside the loop. When an object lacks a key, the variable keeps its value from the previous element. In the community test, the last video "b" has no title, so the player opens with "A". The existing comments even describe this carry-over as the expected behaviour.

The fix is to start each element with empty values. In the onboarding client I can move the declarations into the loop. In UrlOverrideClient and TrackingWebViewClient the variables are used after the loop to launch the player, so there I reset them at the top of each iteration instead. I also need to rewrite the comments. In TrackingWebViewClient there is a loop that starts an activity and should stop after the first launch, and it probably needs a break. The test should check that the last video's code is "b" and that its title is "". It should also check that blank JSON still opens nothing.